LoadScreenCoroutine implements a project-local two-argument callback interface, `PairCallback`, instead of the standard Kotlin two-argument function type. Coroutine builders and other callers that expect an ordinary two-argument function cannot accept it directly. It should be usable anywhere such a function is expected, with unchanged behaviour for all three variants.

Today LoadScreenCoroutine extends SuspendLambda and implements `PairCallback` from the `f8` package. It serves three receivers chosen by `variant`: 0 requests focus, 1 maintains a disk cache, and anything else shows a dialog. A suspend lambda handed to launch-style builders is normally typed as Kotlin's `Function2`, so the custom interface probably forces casts or adapters at call sites. I will have it implement `Function2<Object, Object, Object>` directly and swap the import to `kotlin.jvm.functions.Function2`. The generic arguments stay `Object`, because the scope and continuation are passed untyped. Keeping `PairCallback` and bridging to it would only add another wrapper.

The existing two-argument invoke method has to match `Function2.invoke`'s signature. Any other code that refers to `PairCallback` for this class needs checking, and possibly `PairCallback` itself. A test should start each of the three variants through a standard coroutine builder and check that focus is requested, the cache is written, or the dialog appears.